The order-details cancel-product cell dispatches `ClickEvent.CancelOrder` and collapses through a `handleCollapse()` helper. Both are out of step with the click-event naming that the other order-details holders are moving to. The cancel button should report the same tapped-style event they now use. Tapping the cell should toggle it: collapse when expanded, expand when collapsed.

In `CancelProductExpandableVH`, the optional `cancel_btn` sends `ClickEvent.CancelOrder` to `clickListener`. The cell's own click listener calls `view.handleCollapse()`. The other order-details holders are moving to tapped-style event names, such as `OrderReturnTapped` and `PreOrderLearnMoreTapped`, so the cancel button should send `ClickEvent.CancelItemTapped` to match. Whatever consumes click events probably needs a look so that `CancelItemTapped` reaches the same cancel flow that `CancelOrder` used to. I'm not certain `handleCollapse` still exists or toggles. Rather than rely on it, I'll write the toggle out explicitly with `isExpanded()`, `collapseContent()` and `expandContent()`.

The null-safe `button?.` call stays as it is, so content without a cancel button still wires no click. Visibility and the pre-draw listener are unchanged. A test should check three things. Tapping the button emits `CancelItemTapped`. Tapping the cell expands it when collapsed and collapses it when expanded. A layout without `cancel_btn` binds without crashing.